After a reboot the app sets up its repeating check (every 6 hours, to AlarmReceiver), but unticking the alarms checkbox in the app does not cancel it, so users who opt out keep getting checks. Unticking must stop those checks.

The reboot path in AvisosTest already shows that one alarm is scheduled with an interval of 21600000 and AlarmReceiver as its target. The checkbox R.id.checkAlarmas on page 1 of Principal4 is what the user flips to turn notices off. The cancel side probably matches a different PendingIntent from the one the reboot receiver creates, for example a different request code, intent, flags or interval. So the reboot alarm is left in place. PrincipalTest shows that ticking the box schedules an alarm at AlarmManager.INTERVAL_DAY, which is not the reboot's 6‑hour interval, so the two paths are not yet using one shared schedule.

I'd rather have cancellation target the same AlarmReceiver PendingIntent the boot path uses than add a second cancel per source. That way one cancel covers both. The test should simulate the reboot, launch the app, wait for it to settle, click the box, and then pin that the alarm list is empty. It should not just check the box state.